The patient bridge module can crash the app when a network request fails after the user has left the screen or the activity is gone. Error callbacks look up the connectivity error text from the current activity, which may be null by the time the failure arrives, so the app throws instead of reporting the error to JS. Also, in-flight subscriptions keep running after the React instance is torn down, firing callbacks into a dead bridge. Failures should always reach JS with the localized connectivity message, and pending work should stop when the React instance is destroyed.

Every async call in this bridge subscribes to a request, adds the subscription to `disposables`, and in the error branch either passes on `ResponseException.getLocalMessage()` or falls back to `getCurrentActivity().getString(R.string.connectivity_error)`. That fallback is the weak point. `getCurrentActivity()` returns null whenever no activity is attached, for example after a rotation, after the app is backgrounded and the activity is destroyed, or during a reload. Network errors are exactly the slow, late case, so they are the most likely to arrive in that window. When they do, we get a NullPointerException inside the error consumer, and the JS callback is never invoked.

The string is a plain resource, so it needs no activity at all. `getReactApplicationContext()` is always set for a `ReactContextBaseJavaModule` and resolves resources the same way. I'll use it in all six fallback sites. I could guard each call with a null check, but then I'd have to decide what message to send when the activity is missing, and the application context already gives the right localized text. The `ResponseException` branch doesn't touch any context, so it stays as it is.

The second problem is lifetime. `disposables` collects subscriptions but nothing ever clears it for the module as a whole. When the catalyst instance goes away, those requests can still complete and invoke callbacks into a bridge that no longer exists. Overriding `onCatalystInstanceDestroy`, calling super, and then `disposables.clear()` disposes them all. I want `clear()` rather than `dispose()`, assuming `disposables` is a `CompositeDisposable`: `dispose()` would silently drop any later `add` if the module object were ever reused, while `clear()` leaves the container usable. Whether `onCatalystInstanceDestroy` is the right hook for the React Native version in use still needs a look, since newer versions prefer `invalidate()`.

For tests, I want to drive a method with a plain, non-`ResponseException` error while the current activity is null, and check that the callback receives the connectivity string rather than the code throwing. A second test should call `onCatalystInstanceDestroy` while a request is pending, then complete that request, and check that the callback is not invoked.